The background rounded rectangle of the menu buttons that show coin amounts sits in the wrong place. It does not line up with the button's area, so the coloured panel looks shifted from the labels and from the tap area. It should fill the button exactly.

The constructor of c_MenuButtonWithCoins sizes the node to t_width by t_height and then adds a c_RoundedRectangle of the same size as a child. That child is never positioned, so it stays at the child origin. The labels are placed in the button's own coordinate space. If the rounded rectangle draws around its own position, as it probably does (its anchor is likely its centre), then half of it hangs off the top-left corner of the button. That is the misalignment.

I'll keep the rectangle in a local variable and move it to the button's centre, half the width and half the height, before adding it. Changing the rectangle's anchor instead would touch a shared class that other callers depend on. The size, corner radius (15% of the height) and colour stay as they are. I should check whether other buttons built from c_RoundedRectangle already centre it the same way. A test can check that the background's bounds match the button's bounds, for example for the coin dialog buttons.